The code that creates ProcessPLedger objects passes bare numbers for the mode: 1 for an invoice and 2 for a credit note. Readers have to guess what each number means, and a mistyped value would go unnoticed. Each call should say by name whether it is building an invoice or a credit note.

In this batch-completion task, both loops over the incomplete ledgers build a ProcessPLedger with the literal 1 or 2. The invoice loop passes 1 and adds the result to invoiceBatch. The credit-note loop passes 2 and adds it to creditNoteBatch. Nothing at the call site links 1 to invoices or 2 to credit notes apart from the surrounding messages. The same literals turn up in the supplier invoice frame, the import screen, the transaction enquiry screen, TransactionManager and DlgPassInvoices. So a small change here alone would leave those places inconsistent.

I'll refer to named mode constants on ProcessPLedger, since that class owns the meaning. I won't add local constants in each caller or an enum, because an enum would change the int mode signature that the other callers and getMode rely on. The values have to stay 1 and 2, and nothing should change in how it behaves. A test should build one of each and check that getMode returns the invoice value and the credit-note value respectively.